The fragment subcomponent factories are still built on a custom `MembersInjector` interface and its `Builder`, not the dagger.android contracts. Fragments like AnswerListFragment should be injectable through dagger.android's standard injector types, so every factory must follow one consistent, supported API.

Today AnswerListFragmentSubcomponentFactory implements `MembersInjector.Builder` from the `injector` package, and its `create(Object)` returns a `MembersInjector`. It casts the argument to AnswerListFragment inside `Objects.requireNonNull`, so null fails with NullPointerException and a wrong type fails with ClassCastException, and then it drops the fragment. The sibling factories use the same pattern, some importing from `injection` and some from `injector`. That split suggests there is no shared, supported contract behind them.

I'll make the class implement `dagger.android.AndroidInjector.Factory`, return `AndroidInjector` from `create`, and keep the raw `Object` parameter and the fail-fast check as they are. A parallel adapter interface would only hide the problem. The injector this class builds, and any code that consumes these factories, probably still expect `MembersInjector` and need a look. A test should check that null and non-AnswerListFragment arguments still throw, and that a valid fragment yields an `AndroidInjector`.